Hadith search does not work. Typing a query returns nothing useful: no hits come from the downloaded books, matching a book title or author fails, and the explanation (sharh) lookup never finds a match. The hadith index fetched from the explanations site also collapses into a single entry. When a hit does show, its text has a line break after every character. Search should split queries and stored lines properly, keep each indexed hadith under its own id, and show line breaks only where the stored text marks them. The network fetch should go through the same path the other downloaders use.

The tokenizing in this search object is broken throughout. `words` and `letters` call `replace(Regex(""), " ")`. An empty pattern matches at every position, so a space goes in between every character. The `split(*charArrayOf())` calls pass no delimiters at all, so they probably hand back the whole string as a single element. So `words` gives one long "word", the title filter compares one blob, and `findSharh` builds `titleWords` entries of size one. The `size >= 3` filter then drops all of them, and the explanation lookup can never match.

The book grep has the same fault. With no delimiter, `p.size >= 3` can never be true for a stored line, so it returns no hits. Even if it did, `p[2].replace("", "\n")` would put a newline between every character. In the index builder, `optString("")` reads an empty key, so every entry is stored under "" and overwrites the one before. Only the last title survives.

I'll restore what each call plainly means. Both cleaners use one pattern, a run of anything that is not a letter, mark or digit (`[^\p{L}\p{M}\p{N}]+`), which becomes a single space. `letters` then squeezes repeated spaces and trims. Word splits use a single space. The stored-line split uses a tab with `limit = 3`, which matches the file format the Hadith loader writes: number, chapter id, then text. The escape is the literal two-character `\n` turned back into a real newline. This must agree with the writer, which now stores line breaks as `\n` instead of dropping them. The reader in the Hadith object decodes it the same way. I keep the char split rather than a regex split. After the cleanup there are no runs of separators left, so stray empty strings are only a risk where `letters` has not trimmed. The `length >= 2` filter in `words` already guards that case. The index keys on `"id"`, the same field the Hadith parser reads for chapters.

One edge case: in `words`, `split(' ')` on a cleaned string can still give a leading or trailing empty token, but the length filter drops it. In the title match, `bare(w).length >= 2` stays as is. The fetch of the hadith list should use the project's shared URL helper, which the update checker and the book downloader also switch to. I should check that this helper exists and behaves like `URL` for these https addresses.

Tests should pin down these points. `words` on a query with punctuation and digits returns separate normalized tokens with the stop words removed. `letters` collapses mixed separators into single spaces. A stored line like number, tab, chapter, tab, text with a `\n` escape produces a hit whose text has a real line break there. Building the index from two items keeps both ids.